The Yamato AI procedure, along with the other AI and combat procedures, calls the game's entity, NBT, attribute, effect and command methods by readable names. Those names do not match the member names that the project's build and runtime environment expects, so the procedure does not link against the game classes as they are actually named there. The procedure should use the member names that the environment resolves, so the mod compiles and runs. Yamato's behaviour must stay exactly as it is: targeting cadence, technique picks, transformation, texture switching and the frosting of water under her.

Today the procedure checks that the entity is alive, runs the shared AI, devil-fruit and status procedures, and then drives a counter in persistent data under "cnt_x". While the mob has a living target, the counter goes up on each call. When it exceeds 10 it is reset to 1 and a technique is chosen from the distance and the FORM attribute. Lacking SOVEREIGN_HAKI overrides any pick with technique 255. When the target is lost, the counter is zeroed once and a non-zero form triggers a transform. A transform also resets the texture. Last, without SEA_POWER, a permission-level-4 command with suppressed output fills nearby water with frosted ice.

The trouble is not in that logic. Every call into the game itself uses a readable name: isAlive, hasEffect, level().isClientSide, getTarget, the CompoundTag getDouble and putDouble, getAttributes().hasAttribute, getAttribute().getBaseValue, getX, getY and getZ, and the server's getCommands().performPrefixedCommand, plus the constants CommandSource.NULL and Vec2.ZERO. The environment this project builds and runs in resolves these members under different names, the m_…_ and f_…_ forms. The other procedures need the same treatment.

I will rename each call to its environment name one for one. This changes no control flow, no conditions and no literals. For example, isAlive becomes m_6084_, hasEffect becomes m_21023_, getTarget becomes m_5448_, getDouble and putDouble become m_128459_ and m_128347_, the attribute chain becomes m_21204_().m_22171_ with m_21051_().m_22115_, and the command path uses m_7654_().m_129892_().m_230957_ with f_80164_, f_82462_, m_237113_ and m_81324_. I could rewrite the repeated inline FORM lookups into one helper while I am in here. I won't. That would mix a behaviour-neutral rename with a restructuring and make the rename harder to check against the sibling procedures, which keep the same inline pattern. Names that belong to the mod loader or the mod itself stay as they are: getPersistentData, getString, setTexture, GarvaniaModMobEffects, GarvaniaModAttributes and the procedure classes.

Edge cases come down to keeping semantics intact. The counter reset to 1 must still make a pick fire every 10 calls while a target is held. The last-write-wins order of the rolls must stay the same. So must the cooldown-independent LogicStartProcedure check and the SOVEREIGN_HAKI override. The missing-attribute fallback of 0 must still read as form 0. While reading, I notice that the SOVEREIGN_HAKI MobEffectInstance is constructed but never applied to the entity. A rename leaves that untouched, and I want to raise it separately rather than fold a behaviour change into this work.

Other places need the same treatment. AISHawkProcedure, AIFistProcedure, CalculateAttackProcedure and the remaining procedures use the same calls. These include entity data lookups (m_20088_().m_135370_), removeEffect, addEffect, the block-state lookups and the entity query helpers. I need to apply the same mapping consistently everywhere, and I need to check that no readable-name call survives in any file, or the build will still fail on it.

For verification, the first gate is that the whole project compiles in the target environment. Behaviourally, a test should hold Yamato with a target and check that StartTechniqueEntityProcedure fires on every tenth call. It should confirm that losing the target zeroes "cnt_x" once and requests a transform only in a non-zero form. It should check that the texture follows the form, "yamato_human_beast" for form 1 and "yamato" otherwise. It should also confirm that water below her becomes frosted ice only when SEA_POWER is absent.